The news screen breaks in a few situations that rarely occur in practice. The picture viewer can be opened with no picture list, or with an empty one, and it should then show an empty pager rather than fail. When the carousel service returns fewer pictures than the carousel has pages, every page should still be filled, and tapping a page with no picture behind it should open nothing. When the news fragment's view is torn down and built again, the carousel and its page dots should come back with all their pages. Each case needs a regression test.

The existing viewer test only starts ScrollSideWebPicActivityV2 with a real "imglist" extra and checks paging and the "1/2" index. Nothing covers an intent without that extra or with a zero-length array. The viewer probably reads the array and builds an adapter from it without a null or length check, so a bare intent may throw. The outcome I want is a pager with no adapter at all, not a crash, and I will check both intents in one loop.

The carousel on the news fragment has 5 pages. Its pictures come from WSConfig.NEWINFO_VIEW, and the refresh button reloads them. If the reply holds only two entries, the code that fills each page probably indexes the list by page position and can run past its end. Tapping those extra pages should not open any content. I will point NEWINFO_VIEW at a small local server that returns two entries with ids 1001 and 1002, and restore the setting in a finally block. I wait until the refresh button is visible again, which tells me the reload has finished. Then I move to the last page, click every child of the pager, let the looper settle, and check that no content screen was started.

Rebuilding the view is a separate trap. A fragment that sets up its pager and point grid only once, guarded by a flag or by data it already holds, comes back after detach and attach with fresh views that have no adapters. Tying the setup to view creation rather than to the fragment's lifetime should fix this. The test detaches and reattaches the fragment, then expects 5 items in both the img_vp pager and the gv_point grid of the new view.

For the stub server I need a shared helper that serves a fixed body on the fund centre's host, on a free port, behind a latch. Other late-reply tests can reuse the same helper. For this test the latch starts open, since no delay is wanted.